The refund amount field in the in-life cancel order screen misbehaves. When a third decimal digit is typed, the field drops the second decimal digit and keeps the new one, so the amount changes unexpectedly. Entering something like a lone "." and submitting also crashes the screen. Typing past two decimals should keep the first two. Input that is not a number should show the existing "退款金额必需大于0" message instead of crashing.

The text watcher on tv_refund_total_price finds the first dot in the text. When more than two characters follow it, it calls edt?.delete(posDot + 2, posDot + 3). That range is the second decimal digit, not the extra third one. So "1.234" becomes "1.24" rather than "1.23". The fix is to delete at posDot + 3, the first character beyond two decimals. The comment says this shortens by one character per pass, and I keep that behaviour. I only change which character goes. Whether longer pasted input is fully trimmed depends on how the listener removal and re-adding interacts with later edits, which I should still check.

On submit, returnPrice is parsed with toDouble(). That throws on text like "." or "-". Switching to toDoubleOrNull() with the existing 0.0 fallback lets the `0.0 >= returnPrice` check catch it and show the toast. Tests should check that "1.234" becomes "1.23", and that submitting "." shows the toast without crashing.